In the pair-state handling of the parents' pairing screen, the branch that moves the device to another user reads poorly. Its comment names the wrong class as the one that takes the server reply. The local names also mislead: the handler is called "helper" and the pairing code is called "requestId". Comments and names should say what actually happens, so later readers are not sent the wrong way.

When the pending user differs from the local config's userId, the branch builds a PairingResponseHandler and calls updateDeviceUserId with deviceId, pendingUserId and the view model's pairingCode. Then registerRequest is called with that handler. The comment above the branch says UserResponseHandler takes the reply, which is wrong. The third argument is stored as "requestId", but it is the pairing code, not any request identifier. "helper" hides that the object is the response handler. I will fix the comment to name PairingResponseHandler and rename the locals to responseHandler and code.

This is only renaming and fixing a comment. The constructor arguments, the call order and the break stay exactly as they are, so behaviour does not change. I considered inlining the intermediate locals, but that goes past the scope of a naming fix, so I leave them. Two comments elsewhere need the same kind of correction. One is the EventsAdapter callback doc, which should name ArchiveRemoveDialogListener. The other is the ArchiveTask default-case comment, which should refer to the image field. No new test is needed. Existing pairing tests, if there are any, should still pass unchanged.